Calling initData() on the circle calendar view again, for example to refresh it, leaves the calendar broken for the caller. Tapping a date no longer reaches the listener that was registered. Custom day and week themes go back to the defaults, and custom week labels disappear. Callers have to know they must register everything again after every rebuild, which is easy to forget and gives silent regressions. Configuration set through the view's public setters should survive a rebuild, so that the calendar looks and behaves the same before and after initData() runs.

Right now initData() removes the old week bar, month view and footer and inflates fresh ones. The setters setDateClick, setWeekString, setDayTheme and setWeekTheme forward straight to whichever circleMonthView or weekView exists at that moment. Nothing records what was passed, so a later rebuild produces instances with no click listener and default styling. The method's doc comment says this openly. The cause is that the container keeps no state of its own.

My plan is to have the container remember each value. Every setter stores its argument in a field (mDateClick, mDayTheme, mWeekTheme, mWeekStr) and still forwards it as it does now. initData() then applies any stored values to the new instances once they are added. I guard each one with a null check so that a value never set leaves the child's own default alone, rather than pushing null into setTheme or setWeekString. Those methods may not tolerate null; that still needs a look. I could instead copy settings from the old children before removing them, but that depends on the children exposing getters and is fragile. Keeping the values in the container is simpler. The doc comment on initData() has to be rewritten, because it currently promises the opposite.

Edge cases include the first call from the constructor, where every field is null and nothing changes, and a setter called before the children exist. That second case depends on when initData() first runs, so I should check the constructor order. The week string array is stored by reference, so a caller who mutates it later affects later rebuilds. A test should set all four values, call initData() again, and check that the new month view triggers the same click listener and that the new week view uses the same theme and labels.